The choice-question preview adapter (and many other adapters, fragments and activities) inflates its rows from `R.layout_2`, which is not the standard generated layout class. The code should reference the layouts through the normal `R.layout` class, so the module resolves its resources the usual way and builds consistently.

In `getHolderView`, `PreviewAdapterChildXzt` picks a row layout by view type. It compares against `getChoiceTotalSize() + 1` first and gets the analysis row. Type 0 gets the ask row, and every other type gets the option row. All three inflate from `R.layout_2`. I don't know why that name is used. Android generates layout IDs under `R.layout`, so these references should point there. The layout names and the branching stay exactly as they are. Only the resource class qualifier changes.

The same `R.layout_2` prefix shows up all over the module, in the other child adapters, the parent fragments' `createLayout`, `GuideActivity.setLayout`, and some fully qualified `com.zenreren.znbkxx.teacher.R` references. I'll switch every one of them in a single pass and then search the whole project for leftovers. An alias or wrapper that keeps `layout_2` alive would just hide the oddity. The real check is that the project compiles. I should also open one preview of a choice question to confirm that the option, ask and analysis rows still inflate in the right positions.